On a post's detail screen, tapping the share button or the overflow menu button on the post card does nothing. Both should work there as they do in the feed: share should offer the post's link to other apps, and the menu button should open the post menu.

Today the detail adapter passes only reaction taps up to the screen through reactionListener. Share, menu, page and link taps on the card never reach the activity, probably because nothing supplies the card with item callbacks. I plan to have PostDetailAdapter implement ItemWithLinkHost and return the screen's listener as ItemCallbacks. BaseFeedActivity then implements ItemCallbacks. Its share override logs the tap and goes on to the screen's post menu request, and its menu tap builds PostMenuData and hands it to PostMenuHost. That way detail screens reuse the same routing as the feed instead of getting a second, separate handler. A menu tap whose Timestamped data has no createdAt returns early and does nothing. NavigationEvent also needs to count as a PostDetailEvent so the detail view model can emit navigation.

The test opens PostDetailActivity for POST as a signed-in user and waits for "Wochenmarkt" to show. It then clicks SHARE and checks that the next started activity carries a wrapped EXTRA_INTENT whose EXTRA_TEXT contains the post id. After that it clicks MORE and checks that a fragment tagged "post_menu" is attached.